In the guide-detail screen, the variable that holds the assembled HTML page is named `url`, even though it is a document and not an address. The name misleads anyone reading the `loadDataWithBaseURL` call. It should be named for what it holds, and behavior must not change.

The activity builds a full HTML document in a local string. The document has an `<html><body>` wrapper, a centered h1 holding `znbt`, a paragraph with the publish date, and the body content. That string goes to `webView.loadDataWithBaseURL` as the data argument, with "about:blank" as the base URL. Because the local is called `url`, the call reads as if two URLs are passed, which is confusing. I'm renaming it to `html` at its declaration and its one use. I'm leaving its contents, the base URL, the MIME type, the encoding and the WebSettings handling untouched.

The list activity gets a similar name-only cleanup, where `adapter` becomes `spinnerAdapter`. I'm not addressing the existing comments here, such as the one about the layout algorithm being set after load. That would be a behavioral change and belongs in separate work. There is no new logic, so a test only needs to confirm that the detail page still renders the same title, date and content.